The MineTest screen tests wait out the app's tap debounce with bare 510 ms sleeps copied into several places. PayTest needs the same wait before clicking a view on a freshly opened tab, so the wait would be copied again. There should be one shared wait in the test code, so each test that taps these screens waits the same way and the timing can be changed in one place.

MineTest sleeps 510 ms before each tap in three places. That covers the loop over the news, message and integral views, the loop over the menu grid items, and the avatar tap in profile(). The comment says why: the screen ignores taps that come within 500 ms of the last one. PayTest's tab helper runs into the same guard. It clicks a tab, idles the main looper, and then clicks a view on that page straight away. That second click can probably be dropped as too early. Copying another literal 510 there would spread a magic number across test classes.

I'll replace the three sleeps with a shared static helper, TaskTest.pause(), and call it from PayTest's tab helper as well. I'm putting it in TaskTest because TaskTest already holds shared static helpers such as the new waitHelped, so the others can reach it. The helper's body and its exact delay still need confirming when I write it. It has to stay above the 500 ms guard, so it keeps the margin the old sleeps had. The debounce comment on the first loop stays, since it still explains the wait. There is no direct test of this. The check is that every click in MineTest and PayTest's tab helper still opens the expected activity or dialog.